When the SymbolSearchNew feature flag is on, the different entry points open different "new" symbol search fragments that live in scattered packages. The dialog listener still points at an outdated class and an old feature-manager name. All entry points should open the single consolidated new search screen and check the flag through the current registry.

SearchDialogListener registers itself with SymbolSearchSession and checks Feature.SymbolSearchNew through FeatureManager.getInstance(). When the flag is enabled it picks NewSymbolSearchFragment from the symbolsearch.choice package. Other call sites import NewSymbolSearchFragment from different packages (choice, redesign, newsearch, v2). These are probably leftovers that now need to converge on one screen, ro.ralbenex.android.components.choice.SymbolSearchFragment. The other entry points already query FeatureRegistry, so I am switching this import and call to FeatureRegistry for consistency. I am not adding a compatibility shim.

The new class has the same simple name as the legacy symbolsearch.SymbolSearchFragment, which is still used in the else branch. To avoid a clash I reference it by its fully qualified name, not through an import. The same swap goes into SearchClickListener, SymbolSearchClickListener, StrategyInputListener, RfqControlListener and OrderTicketFragment. A test should check both flag states: enabled opens the choice fragment, disabled opens the legacy one. It should also check that results still come back through deliver().